Error logging across the SDK passes the bare number 1 as the log level in calls like Logger.print(1, throwable) and sdkInstance.logger.log(1, e). Readers cannot tell what that number means, and it is easy to get wrong. Error-path log calls should state their severity by name so the intent is clear and stays consistent.

In handlePushPayload the error paths call Logger.print(1) when no SdkInstance matches the payload's moe_app_id and there is no default instance. They also call Logger.print(1, throwable) in the catch around building and posting the notification. The literal 1 is the error level, but nothing at the call site says so. The same literal shows up in catch blocks in LifecycleManager, TaskHandler, BackgroundSyncManager, the state observers and the campaign repositories. I'll use the named Logger.ERROR constant. It only helps if its value is exactly what 1 meant, so that filtering and output don't change. I need to confirm that before relying on it.

Here, Logger is already referenced, so no new import is needed. Files that only used sdkInstance.logger need an import of com.moengage.core.internal.logger.Logger. Other callers that still pass 1 probably exist and should be found by searching. A test should check that both error paths in handlePushPayload still log at the error level.